The base type for an uploaded watch face file is named `WatchFace2`. That name is unclear: it says nothing about what the type is and hints at a second version of something. The type should have a name that says it is the watch face file as uploaded. The band updaters and the Bluetooth service should refer to it by that name, so the upload path reads plainly.

Today `WatchFace2` is an open class in the watchfaces package. It wraps the uploaded bytes unchanged and exposes `bytes()`. `Band6WatchFace` and `Band7WatchFace` extend it. `BandFirmwareUpdate` declares its abstract `watchFace` and `prepare(face, name)` with it, and `BluetoothService.upload` takes a factory returning it. The "2" gives no meaning. Its own doc comment already says what it is: a watch face file as uploaded. So I rename it to `WatchFaceFile`. I prefer that over a type alias or a thin subclass, because either would leave two names for one thing.

This is a pure rename with no behaviour change. Band7FirmwareUpdate still casts the face to `Band7WatchFace` in `prepare` and sets the device name to "Xiaomi Smart Band 7". Band6 is updated the same way. The class file moves with the rename. I still need to grep for any remaining `WatchFace2` references, such as the SPP path for Band 8 and 9. A compile check is enough; no new test is needed.